The activities' onKSHttpResult handlers compare msg.what against bare numbers like 0, 3, 4, 29, 30, 34 and 36. Nobody can tell from these what each code means. A mismatch with what the HTTP layer actually sends is easy to miss. I want every handler to name the result codes it reacts to, so they read clearly and stay in step with the HTTP layer, without any change in behaviour.

Right now Activity_ImageTailor's onKSHttpResult hides the dialog for any msg.what other than 0. It toasts the "Data" string for 3 and 4, and treats 30 as a successful user-info upload that returns RESULT_OK before finishing. The same pattern of literals is copied across many activities, such as the sex and text editors on 29, the QR code on 36, notices on 25 and winnings on 34. Each copy repeats the meaning in a Chinese comment or not at all. The numbers are probably defined in the HTTP layer's HttpHandler, so I'll use those named values: KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_UPLOAD_USER_INFOMATION. I'll keep the existing spelling even though it is odd.

I won't invent a local enum or per-activity constants. One shared source of truth is what stops drift. The swap only stays neutral if each named value equals the literal it replaces, and switch labels need compile-time constants, so I must confirm HttpHandler declares them as static final ints. Every activity with this handler needs the import and the same renaming. A test should show that error codes still toast, the start code keeps the dialog, and the upload-success code still yields RESULT_OK.